Remote agents that connect to the server over the agent websocket at /agent do not work. The connection opens, but the messages the agent sends, such as acceleration and steering commands, never reach its Agent. A car driven by a remote agent therefore never reacts to its own agent during a race. The endpoint should deliver every message on the connection to the compressed-stream handling that the connection sets up, whether or not the client asks for compression. It should keep the same path and query parameters, so existing agents keep working unchanged.

Today AgentWebSocketEndpoint is an annotated endpoint, declared with @ServerEndpoint("/agent"), and its open and close methods carry @OnOpen and @OnClose. In open it reads the compressedDataStream request parameter, calls init from AbstractWebSocketCompressedEndpoint, and registers itself with WebSocketManager. As far as I can tell, init works by adding message handlers to the session. The container delivers messages to an annotated endpoint only through its @OnMessage methods. It does not use handlers added to the session later. The class has no @OnMessage methods, so whatever the agent sends is dropped.

I could add @OnMessage methods that forward binary and text frames into the base class. That would duplicate decoding logic the base class already owns, and it would tie this endpoint to how the base class happens to be built inside. A programmatic endpoint is the better fit, because session handlers are the normal delivery path for it. So I'll add a nested Deployment that extends Endpoint and holds one AgentWebSocketEndpoint per connection. Its onOpen calls open and its onClose calls close. The outer class drops its annotations, and open and close stay public methods. The client test agent is annotated but calls init as well. Whether its messages get through on the client side is something the test itself will show.

A programmatic endpoint has to be registered. I'll add a nested Config that implements ServerApplicationConfig. Its getEndpointConfigs returns a single ServerEndpointConfig for Deployment at "/agent". Its getAnnotatedEndpointClasses returns the scanned set unchanged, so the web app's other annotated endpoints keep deploying. I need to check that no leftover annotated class still claims /agent, and that the container's scan really finds this nested Config.

To test this end to end I'll use an embedded server that serves the web app with annotations enabled, plus a client that plays a remote agent. That client answers init, onTimeStep and onCheckpointUpdated by sending setAccelerationPercent and setTarget. The test should show that the race reacts to those commands. It should run with compression both on and off, since open enables compression unless the parameter is "false", compared without regard to case.